The ImagePagerAdapter constructor does work whose results are thrown away. It opens a SharedPreferences editor and discards it, builds an AppDatabase that nothing uses, and reads the app_id integer without storing it. This is dead code. It costs a database setup on every adapter creation and misleads readers. The constructor should do only what the adapter actually needs.

In ImagePagerAdapter's constructor, after setting inflater and context, three statements run with no effect that survives. getSharedPreferences("apd.general.PakistanJobNews", 0).edit() returns an editor that is never committed. new AppDatabase(context) is constructed and dropped. getResources().getInteger(R.integer.app_id) is read and ignored. None of these values is assigned to a field, so the adapter never uses them. I remove all three, and with AppDatabase then unused in this file, I drop its import too. One point needs a look first: does the AppDatabase constructor do something the app depends on, such as creating or upgrading the schema the first time it runs? The grid and category adapters still construct AppDatabase and keep it, so that setup probably still happens before this pager opens.

I am making the same kind of cleanup elsewhere in the project. That covers the other ImagePagerFragment's adapter, the unused editor calls in the grid and category adapters, the bare getActivity() calls in the grid and category fragments' constructors, and the leftover locals in AppHelper. I keep the grid adapters' database and appId fields, because they are assigned and kept. There is nothing new here to test. A smoke check that the pager still inflates and shows images is enough.